The AI camera page takes pictures, but nothing is done with them: no picture is sent for recognition, and the AI record page never shows the user's past recognitions. Pictures from the camera should be recognized by the server, with the result shown to the user, and the record page should list those recognitions. Separately, the pay result lookup by order id builds a URL with a doubled slash, which probably breaks that request.

Right now the Retrofit service interface has no endpoint for AI recognition, so AICameraViewModel can only fire camera events and AIRecordViewModel only holds a title and a back command. I'm adding two endpoints to the interface. The first is a multipart POST to the recognize path that takes a single MultipartBody.Part and returns one recognition record wrapped in BaseResponse. The second is a GET to the list path that returns an ArrayList of those records. The part is named "file", because the server expects that part name, so the camera view model has to build it with createFormData("file", ...) and send it as image/jpeg. That matches the upload style the interface already uses. I put the entity's fully qualified name in the signatures so the interface needs no extra imports. The AiRecognitionEntity class itself still has to be written.

The pay result path has "//" before {orderId}. I'm collapsing it to a single slash. A test should check the recognize request: it should be multipart with a "file" part going to the right path. The list should fill records, and the pay result URL should have no doubled slash.